The report screens show blank or missing data. When a report is opened from a search result, from an existing report, or from an estate detail, the customer's name, contact number parts and sex, and the estate's extra remarks, often do not carry over into the new report form. The same gaps appear in report detail rows, achievement cells and to-do bills. The model fields these screens read need to line up with the data that is actually delivered, so that the fields fill in. Nothing should change in how the screens behave once they have the data.

The companion methods of ReportActivity build an EditCustomerInfo from a ResultData, from a ReportData, or from loose values. startFromResult sets the first flag only when the customer name is null or empty. When starting from an estate detail, it overwrites the response's remark list with buildRemarks before constructing EditEstateInfo. buildRemarks copies reportOtherRemarkList when it is present and always appends the "房号" entry last. Each of these reads the lower-camel properties on the data classes. The symptom points to those properties staying empty. The likely cause is that the data arrives under capitalised names, so the lower-camel fields are never filled.

I will rename the affected properties to the capitalised form rather than add per-field serialized-name annotations. That keeps one name per field across the model and its readers. The cost is that every call site has to follow. In this file that means CustName, ContactNumberCode, ContactNumberValue and Sex on ResultData; ContactNumber, ContactNumberCode, ContactNumberValue and Sex on ReportData; RemakeList and ReportOtherRemarkList on the house detail response; and the Sex named argument of EditCustomerInfo. Not every field is renamed. report.custName and resultData.mobile keep their current names, and I need to check each one against what is really delivered. The same update runs through ReportCustomInfoFactory, the EditEstateInfo constructors, ReportDetailHolder, AchievementCell and TodoBillHolder.

The behaviour must not move. The empty-name flag, the null-safe handling when ReportOtherRemarkList is absent, the ordering with "房号" last, and the overwrite of RemakeList on the caller's object all stay as they are. A test should feed sample payloads with capitalised keys into each entry point. It should then assert that name, phone parts, sex and remarks populate. It should also check that a null CustName still sets the flag.